The alarm receiver that fires pill reminders is hard to read because its local names say little or the wrong thing. The medicine id taken from the intent is called `type`, the parsed end date is `d1`, the weekday number is `d`, and the sound name is `tmp_s`. The date-range helper calls its parameter `startDate` when it receives the end date, and the time-formatting helper is spelled `getTimeFromData`. Nearby screens have similar vague names. I want names that say what each value is, so the reminder logic can be followed and changed safely, with behaviour left exactly as it is.

Today `onReceive` reads the "MedicineId" extra into a variable named `type`. It loads the medicine with that value, and when an active reminder is out of range it also passes `type.toInt()` as the request code to `AlarmUtils.cancelAlarm`. The end date from `getDate(medicine.nEndDate)` is held in `d1`. `isDateBetweenStartEndDate` then receives it under the parameter name `startDate`. Inside, the check is `getCurrentDate() == getEndDate(startDate) || currentDate <= startDate`, which reads as if it compares against the start of the course. It actually compares against the end. For a range check, that is the most misleading name in the file.

None of this is a behaviour bug. The cost is that the next person to touch the date window or the weekday matching has to work out again what `d`, `d1` and `tmp_s` hold. The comments already describe these values: midnight at the start of the end day, days stored as "1" to "7" from Monday, and raw resource names lowercased with spaces removed. The names should match what the comments say. `getTimeFromData` formats a `Date` to "HH:mm", so "Data" is simply a misspelling of "Date".

I am keeping this a pure rename. The extra key "MedicineId" stays the same, because the code that schedules the alarm probably puts it under that exact key, and changing it would silently break lookup. I am calling the local `notificationId`. It is what identifies the alarm to cancel, and it is also what gets passed to `getMedicineByMedicineId`. I am leaving `isDateBetweenStartEndDate` with its current name even though it only checks the end side. Renaming the function is a separate question. Fixing the parameter to `endDate` is what removes the confusion at the comparison itself. I am also leaving `time_24` alone. It is already reasonably descriptive, and I want to keep the change small.

Edge cases are mostly about not changing meaning by accident. The `||` ordering, the `<=` comparison, the removal of the trailing empty entry after `split(",")`, the `Locale.ENGLISH` day formatting followed by `uppercase()`, and the "defaulttone" fallback for the default sound must all stay as they are. `getTimeFromDate` and `isDateBetweenStartEndDate` are private, so only their call sites in this class need updating. I will check that nothing else references the old helper name.

The same kind of cleanup goes to the other screens, with no behaviour change in any of them:
- the splash timer thread drops its stray "2";
- the drawer's change-language intent stops being called `locationSharing`;
- `setAlertSoundAdapter` in the language screen becomes a language adapter setter;
- the database copy uses `inputStream`/`outputStream` instead of a backticked `is`;
- `MainActivity` fixes `subScribeToFirebaseTopic`, `abc` and `rvPillListAdapter`;
- the alert sound screen drops the copied `pillsDivider` names and stops calling an integer resource id `soundURI`.

Each of these is a local or private rename, so the compiler will catch any call site I miss.

Since behaviour must not move, tests should pin down what the receiver decides, not the names. A reminder whose end date is today should still fire at any time that day. A reminder past its end date should have its alarm cancelled with the numeric id from the extra. Weekday matching should still map the English day name to its "1"–"7" number and fire only when that number is in the stored list. A sound named like "Soft Bell" should still resolve to the `softbell` raw resource, and the default entry to `defaulttone`.